The follow list in FollowFragment misbehaves in several ways. Tapping the refresh icon after scrolling appends results instead of reloading from the top. A failed request leaves the refresh or load-more spinner running and the page counter moved forward. Reading-time sessions pair up badly: switching tabs can skip the end call, and tapping the same tab again can open a second session over one that is still open. The list should reload cleanly, and each session should be reported exactly once.

Today the refresh click calls loadUserAction without touching pageNum, so the reload replaces the list only when pageNum is already 1 and is otherwise appended. Setting pageNum to 1 before loading is the simplest fix, and the comment there changes to match. onRequestError is empty, so a failed request never finishes the SmartRefreshLayout refresh or load-more, and the increment made for load-more is never undone. On error I finish both, and if pageNum is greater than 1 I step it back, so the next pull retries the same page. This assumes pageNum is incremented before the request is sent; I still need to check that in the load-more path. requireView will throw if the error arrives after the view is gone, which is also worth a look.

For timing, onResume starts a session only when FollowAct's mCurrentIndex is 1, and onStop ends it under the same check. FollowAct seems to call onResume and onStop by hand on tab switches, so by the time onStop runs the index has probably changed and the end is skipped. I make onStop end the session unconditionally. In onResume I end any open session before starting a new one. To keep that from sending an end request twice, stopPageNum clears pageID as soon as it builds the request, so a second call does nothing. Tests should cover: refresh while on page 3 replaces the list; an error resets the spinners and pageNum; and tapping the tab twice, or leaving it, sends exactly one end request per session.